The view binding classes, FileItemBinding2 among them, do not compile against the current data-binding base class. The base class expects a wider mapBindings signature and requires executeBindings, onFieldChange and setVariable to be implemented. The bindings need to build again so the layouts keep inflating and binding.

Today FileItemBinding2's public constructor calls mapBindings(view, 4, VIEW_IDS). The binding has four slots: the root at index 0 plus three ids. The class never implements executeBindings, onFieldChange or setVariable. The base ComponentBinding probably declares these abstract and offers only a mapBindings overload that also takes a leading component argument and an includes argument. That mismatch is why the build fails. I'm passing null for both new arguments because these layouts have no includes and no binding component. The slot count stays 4 and the VIEW_IDS table stays the same.

The three overrides can be trivial because these layouts declare no variables and observe no fields. executeBindings does nothing, onFieldChange returns false, and setVariable returns true, as the other bindings will. The same edit has to go into DateItemBinding, ListBinding, SearchBinding and the rest of the binding classes. SelectableItemBinding also needs its id references changed to R.id. A test should inflate each binding and check that the root and every id slot map to the right views.